Custom analytics events in the study-video screen and in other screens are reported through the existing StatisticsUtils.onEvent helper. We want these events to go to the Umeng (MobclickAgent) custom-event statistics through one shared helper in the common library. That helper should work from activities, helpers and network callbacks, and it should do nothing rather than crash when no context is available. Event ids, and the user actions that trigger them, must stay exactly as they are, so existing dashboards keep counting the same things.

StudyVideoActivity fires four kinds of custom events, each by passing the activity and an AnalyticsEvents id to StatisticsUtils.onEvent. STUDY_VIDEO_PAGE fires during setup, before the intent data is read. RECORD fires only when ccVideoPlayer is playing, paused or buffering-paused, just before recording starts. WORD_MARK or SENTENCE_MARK fires in addMark, depending on whether isWord equals 2. WORD_MARK also fires in the word-translation onSuccess callback when the result is non-null, and there the context is StudyVideoActivity.this. The same onEvent call appears in CourseOutlineDetailActivity, CallAppointHelper, ActiveResultActivity, ActiveTestActivity and probably other files. I still need to check what the current onEvent does internally before assuming anything about it.

I'm adding a small StatisticsUtils in the langooo_lib qrcode package with a static trackEvent(Context, String) method. It returns without doing anything for a null context. Otherwise it calls MobclickAgent.onEvent with the application context. Using the application context means a late callback never hands the SDK an activity that is finishing. One helper is better than calling MobclickAgent directly at every site, because that would spread the SDK dependency across the app and lose the null guard. Every call site only swaps onEvent for trackEvent. The conditions, the event ids and the order relative to the surrounding work (startRecording, showWordTrans, finish, playVoice) stay the same.

The other files also need the call renamed. Their imports should probably point at the new class, which I need to check file by file, including the files I'm not touching directly. A test should pin down three things. A null context sends nothing. A real context forwards its application context and the exact event id, unchanged. Each converted site still emits the same id under the same guard, for example the word/sentence split on isWord and scene positions 0 to 5 in the active-test screens.